Several callers of the delete-confirmation dialog decide which button was tapped by comparing against bare -1 and -2, or against Android's positive-button constant. The meaning of each value is hard to read and easy to mix up. Callers should name the left or right button clearly, with behaviour unchanged.

In the note list's delete flow, onSelect compares item to -1 to confirm, which calls deleteNote and observes the result with msgObserver, and to -2 to just dismiss. Only the inline comment says that -1 is the left button and -2 the right. Other callers read the same numbers differently. The agency-handling fragment puts cancel on the left, so there -1 dismisses and -2 deletes. HomeActivity borrows Dialog.BUTTON_POSITIVE, which ties it to a framework constant that happens to match. I want the dialog to name its own left and right buttons so every caller compares against the same names. Positive/negative names would mislead, because which side confirms depends on the caller's button text.

The named values must stay equal to what the dialog already emits, probably -1 and -2, so that no branch changes behaviour. I still need to check that inside the dialog itself. Values other than these two stay ignored. The same cleanup fits the hard-coded toast durations and the dialog type codes in the neighbouring callers. A test should pin down the note-list behaviour: the left button deletes and dismisses, and the right button only dismisses.